The null-check and equality helpers in SeasonGrouper, and in the small value classes near it, go through an opaque helper, `V5.k_2`, with one-letter methods `e`, `f` and `a`. A reader cannot tell from a call site which check is being made or what it does. I want these call sites to use the standard, recognisable Kotlin runtime intrinsics for parameter null-checks, expression null-checks and equality. Behaviour, failure messages and grouping results should stay exactly as they are today. The goal is code that can be read and reviewed without tracing into an unnamed helper.

SeasonGrouper currently calls `k_2.e` on the `ZoneId.of("Asia/Kolkata")` result and on the `toLocalDate()` result. It calls `k_2.f` on the `items`, `zone` and `detectedAtIso` values, and `k_2.a` when it filters "pre_puja" out of the def keys. From the message strings, `e` is probably a null check on an expression result, `f` a parameter null check and `a` a null-tolerant equality. Nothing at the call site says so, and that is the whole problem.

The helper is probably the Kotlin intrinsics under another name. If so, `kotlin.jvm.internal.Intrinsics` gives the same semantics with names every reviewer knows: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I could instead rename or wrap `k_2` locally, but that keeps a private layer with no purpose. Inlining `Objects.equals` and hand-written null checks would change the exception types and messages. I should still confirm that `k_2` really delegates to, or matches, those intrinsics before relying on that. I keep the same argument strings ("of(...)", "toLocalDate(...)", "items", "zone", "detectedAtIso") so failure messages stay stable.

The same swap is needed wherever `V5.k_2` appears. That includes Rejected, QuadaroPoint, SeasonDayDef, PassRoute, Rating, BuyPass and QuadaroDetailContent, and probably more files. Some of those use a fully qualified `V5.k_2` and need a new import instead of a replaced one. Once nothing references `V5.k_2` it may be removable, but that needs a look.

The grouping logic is untouched. Instants are still parsed with `Instant.parse`, which throws on bad text, and dates still convert in the Kolkata zone. Tests should pin down three things. A null `items` argument fails with a message naming "items". An instant at 2023-10-20T20:00:00Z lands on the 21st. "pre_puja" stays the first output key even when a def lists it elsewhere.